When a signed-out user types a promo code on the profile screen, they are sent to sign in, and the code goes along with them as "fromPromocode". After a successful login or registration, that code is simply dropped. The user has to type it again. The code should be applied automatically once sign-in completes, the same way a subscription chosen before sign-in already is.

Today, sendPromocode in ProfileMainFragment checks for an anonymous user. If there is one, it opens AuthActivity with the typed code as the "fromPromocode" extra, and never checks the code for emptiness on that path. AuthActivity holds it in a fromPromocode field, but nothing after sign-in reads it. For subscriptions there is already a pattern. EnterCodeFragment and RestorePassRequestFragment post a LoginWithSubscriptionEvent after an 800 ms delay on the main looper, so the freshly started main screen can pick it up. I will copy that pattern rather than invent a second path. A new LoginWithPromocodeEvent carries the string, both fragments post it when fromPromocode is non-null, and ProfileMainFragment subscribes on the main thread and calls the existing sendPromocode with the code. That means the sendPromocode(String) overload still needs a look. The existing comment says the code is not checked for emptiness on that path, so that overload should reject an empty string.

The delay is a bet that the profile fragment is registered on the bus by the time the event fires. Other registration points may also need a look. The test for EnterCodeFragment should open auth with fromMain and an unknown code, register a fresh email with a password, start MainActivity, and wait for the "Промокод не найден" toast. That proves the code reached the server after sign-in.